The manage screen's notice and stock tab pages are nested inside ManageFragment, but they are registered with the activity's fragment manager instead of the parent fragment's. This gives them the wrong lifecycle and ownership. Nested pages should belong to the fragment that hosts their ViewPagers, and the ManageTest tab lookup should still find them there.

Right now ManageFragment builds both FragmentViewpagerAdapters with getFragmentManager(). That hands the ViewPager pages to the activity-level manager, even though the ViewPagers live inside ManageFragment's own view. Nested pages like these should go through getChildFragmentManager(), so their lifecycle and state restoration follow the parent fragment. Otherwise stale or duplicate pages can linger when ManageFragment is recreated. The fix is to switch both adapters, vp_notice and vp_stock, to the child manager.

That breaks the test helper page(index) in ManageTest. It scans MainActivity's supportFragmentManager directly for ManageChildrenFragment or ManageChildren2Fragment, matching the "state" argument for every tab except index 2. Once the pages move, those fragments won't be at the activity level. The helper now has to find the ManageFragment instance first and then search its getChildFragmentManager().getFragments() with the same matching rule. The lookup should still throw the "no tab" AssertionError when nothing matches. The test should prove that each tab view can still be resolved through the parent fragment.